The Excel export decides whether each recording is labelled "Snapshot" or "Autotime" by comparing recordingType against a bare literal 4. That magic number hides what it means and could drift from the recording-type codes used elsewhere. The check should use the project's named snapshot code while keeping the same labels.

At present, while building each "Recording N" worksheet, the exporter sets recType to "Snapshot" when parentX.lra[i].recordingType equals 4 and to "Autotime" for everything else. recType is reassigned on every pass, so no label carries over to the next recording. The literal 4 is the only hint that it means snapshot. Other places that branch on recording types, such as LoggerSequenceRunner, are being moved onto named constants on LogbookRecording (AUTO, SNAPSHOT, AUTO_12BIT and others), so this check should use LogbookRecording.SNAPSHOT too. That needs an import of uk.co.cyderix.recording.LogbookRecording here.

This is a readability change only. It assumes SNAPSHOT has the value 4, which I should confirm in LogbookRecording before relying on it. I'm deliberately leaving the behaviour as it is: 12-bit and GPS snapshot codes still fall into the Autotime branch, exactly as they do today. Widening that would be a separate decision. A test should export one recording of type 4 and one of another type, such as 1, and check that the worksheet labels are Snapshot and Autotime respectively.